The probe code picks the most frequently seen stream parameters, but the local variable that holds them is called betterSteamInfo. The name is misspelled and misleading, since it holds the best candidate. Related code has similar typos, such as a parcent parameter. These should be cleaned up so the code reads correctly, with no change in behaviour.

In ProbeModule, after probeDecoder is released, the code walks streamInfoCounts. It logs each entry and keeps the StreamInfo with the highest count in betterSteamInfo. If one was found it logs it and returns it. Otherwise it logs an error and calls onAudioStoppedOnError if that is set. "Steam" is a typo for "stream". "Better" also undersells what the variable holds: the strict greater-than comparison against bestCount keeps the first entry with the maximum count. I'll rename it to bestStreamInfo so it matches bestCount.

The variable is local, so renaming it only changes this method. I'm leaving the log strings ("Better SampleRate=", "Can't find Better stream params") as they are, because something might match on them, and the StreamInfo accessor getSampeRate is outside this cleanup. In the same pass I'm fixing parcent to percent in MediaPlayerService's onBuffering. I'm also renaming setBufferingListener's parameter to bufferingListener and assigning it through this. None of this changes behaviour, so compiling cleanly is the main check. A test could still confirm that the most frequent StreamInfo is returned.